The car info screen's divider setup calls the RecyclerView divider builder through cryptic one-letter methods (j, m, p), and it imports a dp helper under the old name. It should use the library's readable API and the shared dp2px helper so it compiles and reads like the other screens.

Right now CarInfoActivity builds its HorizontalDividerItemDecoration with .j(0), .m(14.dpToPx()) and .p(). Nobody can tell from those names what they do, and they probably don't match the divider library's public API. Going by the sibling screen I'm updating, j is color, m is size and p is build. It also imports unnamed.dpToPx, but the shared helper is moving to dp2px (CommonTipsActivity will call 10.dp2px() instead of DensityUtils.dpToPx(10)). So I'll switch to .color(0), .size(14.dpToPx()) and .build(), keeping the same transparent 14dp divider.

For the helper I'm choosing an import alias, dp2px as dpToPx, instead of renaming every call site. That keeps the dpToPx call sites untouched and matches what I'm doing in CarSearchActivity. The other files that still import the old helper probably need a look too. A test should check that the list still shows transparent 14dp gaps between items.